The two network calls in InputQuanViewModel, the house-id audit lookup and the audit validate-number submit, pass their callbacks to Extension.resultCallBack by parameter name. Since the shared helper is changing, these call sites must still compile and keep working.

Both requests hand Extension.resultCallBack a request, a success lambda and an error lambda, using the names success and error. Named arguments only work if the helper's parameter names match, and Kotlin cannot use them at all when the helper is declared in Java. The helper is probably being renamed or reworked in the other files, so these calls would no longer compile. The order of the arguments is the same as before: request first, then the success handler, then the error handler. So I can pass the lambdas by position and the calls will not depend on whatever the parameters are called.

I am not touching the bodies of the lambdas. The status handling, dismissDialog and the toasts stay as they are. I still need to check the new signature to confirm that success comes before error, because if they were swapped, passing by position would compile but call the wrong handler. I should also search the project for other callers that still use the old names. A test should check that an ok response reaches the success branch and that a thrown error reaches the error branch.